The "my card bag" screen is out of step with the code around it. It overrides its base activity's layout and presenter members in a form that no longer fits. It inflates a generic refresh layout instead of its own, and it hooks up pull-to-refresh through a call whose meaning is unclear. Pull-to-refresh should reload the card bag as a fresh load, and the list should appear in the screen's own layout. Fix this so the screen compiles and behaves like the other list screens.

Right now `MyCardBagActivity` overrides `layoutId` and `presenterClass` as Kotlin properties. It inflates `R.layout.fragment_refresh` and looks up a list by `R.id.list`. It registers `MyCardBagRefreshListener` through `.a(...)` on the `SmartRefreshLayout`, and it tracks the page through `PageTracker.instance`. I plan to override `getLayoutId()` and `getPresenterClass()` as functions, which probably matches how `BaseActivity` declares them. The screen should inflate `activity_my_card_bag` and attach the adapter and divider to `R.id.recycler_view`, so I need to check that this layout defines both `refresh` and `recycler_view`. I'll register the listener with `setOnRefreshListener` and track the page with `PageTracker.getInstance()`. The tracked name stays the literal "MyCardBagActivity".

`MyCardBagObserver` reaches the adapter through a static `MyCardBagActivity.getAdapter(activity)` helper. I'd rather make `adapter` non-private so Java can call the plain `activity.getAdapter()` getter, instead of adding another accessor. The observer then calls `PageLoader.load` with four arguments. I'll drop the `6, null` default-argument placeholders and the unused type parameter `T`. I'll also change the refresh listener to call `loadData(true)`, so a pull is treated as a refresh, probably restarting from the first page. `TicketListViewModel` moves to `MutableLiveData`, `Api.INSTANCE` and `subscribe`. A test should check that a refresh gesture calls `loadData` with `true`, and that the adapter sits on `recycler_view` with the empty binding shown when there are no rows. It should also check that delivered pages reach the adapter through the observer.